The recognizer callback class that relays engine events (errors, init, start, partial and final results, volume changes, speech start and end) is not thread-aware. Engine callbacks probably arrive on a different thread from the one that sets up or tears down the callback. A callback that lands just as the listener is cleared can crash with a null pointer, and the initialized and recognizing state may look stale to other threads. Callbacks should tolerate the listener going away at any moment, and state changes should be seen promptly by other threads. The listener adapter has the same problem and needs the same fix.

Each override in AiEngineCallback (onError, onInited, onPartialResult, onResult, onRmsChanged, onSpeechEnd, onSpeechEndWithParam, onSpeechStart, onStart) does the same thing. It tests the listener field for null, then reads the field again to make the call. The initialized and recognizing flags are plain booleans, and onInited sets initialized to true. The adapter class says outright that its flags are written on binder threads and read on the caller's thread. These callbacks probably run the same way.

The fault is the double read. If another thread clears listener between the check and the call, the second read gets null and the callback throws. The fix is to read the field once into a local and use only that local for both the check and the call. The callback then either forwards to a listener that was valid at that moment or does nothing. For the flags, marking them volatile is enough, because each is a single write and read of a boolean with no compound update. Locking is the heavier option. I would rather not hold a lock while calling out to listener code, since that risks deadlock or re-entrancy problems. A snapshot plus volatile flags fixes both issues without adding a lock.

One edge case stays: a callback can still reach a listener that was released a moment before, because the snapshot was taken first. That fits the onInited comment in the adapter, where the flag can be true after release with no listener left. Whether the listener field itself needs stronger publication is something I still need to look at, along with the init and release paths in this class.

The same change goes into SpeechRecognizerListenerAdapter. Its isInited and isStarted become volatile, each callback reads speechRecognizerListener into a local, and the comment that calls the flags plain, not volatile, is reworded. A test should fire callbacks repeatedly on one thread while another clears the listener, and check that nothing throws. It should also check that after onInited runs on a worker thread, the initialized state reads true from the calling thread.